Several generator classes still cast values to String even though they come from maps and lists that are already typed to hold String. These casts do nothing and clutter the code, and the IDE flags them as warnings. They should be cleaned out without changing any behavior.

In Convertor, both loops go over deviceMap.entrySet() as Map.Entry<String, String>. They still write (String)it.getValue() when filling deviceMapCopy for config and for Config. Because the entry type is already String, the cast cannot fail and adds nothing. The same pattern shows up elsewhere: columnNames.get(col) in the table model's getColumnName, val passed to setAttribute in the TrueStudio generator, and getHeap()/getStack() lookups in the Keil generator. Those are probably typed generically too, but I should confirm each declaration before dropping its cast, because removing a cast on a raw type would break compilation.

I'm only removing the casts. I'm leaving the odd hasNext logic on the unadvanced iterators alone, since changing it would alter behavior. Nothing should behave differently afterward. A clean compile with no new unchecked warnings is the real check, and the existing tests should still pass unchanged.